The auto grower's item handler capability misbehaves when it is requested without a side. Each such request gets a fresh handle that is never invalidated. Anything holding one, such as a pipe or another mod's cache, never learns that the block entity was removed, and keeps pointing at a dead inventory. Separately, reloading a world resets the grower's maximum progress rather than restoring the saved value. The unsided handle should follow the same lifecycle as the sided ones and be released when the block entity goes away. Maximum progress should survive a save and load.

Right now `getCapability` answers a null-side request for `ForgeCapabilities.ITEM_HANDLER` by building a new `LazyOptional.of(() -> allItemsHandler)` on every call. Nothing keeps a reference to those instances, so `invalidateCaps` cannot invalidate them. The sided optionals for input, result and upgrades are stored in fields, recreated in `onLoad` and invalidated in `invalidateCaps`. The combined handler is the only one outside that scheme. I'll give it a stored `lazyAllItemsHandler` field, return `cast()` of it, recreate it in `onLoad` next to the others, and invalidate it in `invalidateCaps`.

I initialise the field where it is declared, after `allItemsHandler`, and do not leave it empty until `onLoad`. That keeps today's behaviour: an unsided request made before `onLoad` still gets the full inventory. It also means `invalidateCaps` never touches a null field. The declaration-order comment above `allItemsHandler` does not apply here, because the supplier reads the field only when the optional is resolved, so the new field need not come after it. One edge case needs watching. `onLoad` replaces the field, so a caller that got the first instance before `onLoad` keeps an optional that is never invalidated. I should probably invalidate the old instance before replacing it.

For loading, `load` restores `progress` but never `maxProgress`, so the value falls back to its default after a reload. I'll read `maxProgress` with `m_128451_`, but only when the tag has that key, which I take `m_128441_` to check. Older saves without the key then keep the default instead of getting zero, which could break the progress calculation. I still need to confirm that `saveAdditional` writes `maxProgress` under that exact name. A test should check three things: a saved `maxProgress` survives a save and load, a tag without the key leaves the default, and the unsided optional reports invalid after `invalidateCaps`.